The proxy class factory bytecode processor holds the name of the injected reload-listener field in a local variable that is used only once. That one-use local adds noise to generated-code setup. The code should read the field name straight at its single use, with unchanged generated output, as part of a wider cleanup of similar redundancies.

In the processor, I make the class implement ClassEventListener. I then add a field of that type, initialised with a new ProxyReloadListener. The field name "_proxyReloadListener" sits in a local `rp`, and the CtField constructor is its only use in the lines I am changing. The indirection suggests the name is shared, but it is not. Inlining the literal keeps the field declaration readable in one place. A shared constant would be the other option, but I'd only choose it if code elsewhere referred to the name. Before inlining, I still need to check that no later part of this method uses `rp`, for example the onClassEvent body text.

The generated bytecode must stay identical: same field type, same name, same initializer string. A test could load a class processed this way and check that it declares `_proxyReloadListener` of type ClassEventListener holding a ProxyReloadListener instance. The other tidy-ups done alongside this one are behaviour-neutral too, such as the double cast in Jboss7Util and the inlined CtClass local in Ejb3JmxDeploymentCBP.